The frame list code compares against bare literals: the storage-state string "mounted", the API level 30, and the intent flag 67108864. A reader can't tell what these mean without looking them up, and a typo would go unnoticed. The code should use the platform's named constants so the intent is obvious, with behaviour exactly as today.

FrameListFragment makes three checks with raw values. It compares Environment.getExternalStorageState() with the string "mounted", it picks AppDirectories.getDirectoryV30 over getDirectory when SDK_INT >= 30, and its item click adds flag 67108864 to the intent. These equal Environment.MEDIA_MOUNTED, Build.VERSION_CODES.R and Intent.FLAG_ACTIVITY_CLEAR_TOP, so using those names changes nothing at runtime. It only makes the reason clear. The comments already talk about "API level 30", and the name R fits that. I'm keeping the >= comparison exactly as it is, so the folder chosen at the boundary does not move. The same pass is going through the other fragments and activities for SDK checks, result codes, permission results and message ids, so this file follows the same style.

Edge cases: the MEDIA_MOUNTED constant has the same value as the literal, so the equals check behaves as before. The CLEAR_TOP flag keeps the same activity-stack behaviour. Intent is probably already imported because the method builds an intent; I need to confirm it is. No new test logic is needed. A check that the frame list still loads from the right folder on API 29 and on API 30 and later, and that tapping an item still opens the share screen, would pin the behaviour down.